In HuDongDialog's handler for the server response, the round banker bet object sits in a local named `rb`. The name says nothing about the data, and readers must check the JSON key to follow it. It should get a self-describing name, and behavior must stay exactly the same.

Right now the handler reads the "RoundBankerBet" object from `data` into a local called `rb`. It then pulls keys "1" and "2" from it and appends them to `roundBets`, filling indexes 0 and 1 so they match the left and right `betSide`. The two-letter name makes the reader go back to the JSON key to learn what it holds. I'm renaming it to `roundBankerBet`, which mirrors the server key directly. That is clearer than a looser name like `bets`, which could be confused with `roundBets` itself.

This is only a local rename. The two `JsonUtils.optInt` reads and the order of the adds stay as they are, and nothing outside this block refers to the variable. The related cleanups in other classes are independent renames, so nothing else here needs to change. A test would only need to pin down that a response with "1" and "2" under "RoundBankerBet" still fills `roundBets` in that order.